The preferences view model is harder to read than it should be, with no behaviour problem behind it. Some names are misleading: the daytime start parts are called durations, and the computed daytime period is named as if it were an end time. Total minutes are fetched twice under two names. A boolean is returned through a redundant if/else, and `this.` prefixes clutter the mediator blocks. Please tidy this without changing behaviour, so the daytime start, period and end logic reads the way it works. Other files are getting the same kind of tidy-up.

This class builds daytime settings from separate hour and minute values. `daytimeStartLiveData` and `daytimePeriodLiveData` are mediators over their minute and hour sources. `dayTimeEndLiveData` is derived from those two. `updatePeriodFromEndTime` works in the other direction: it takes a start and an end time, computes the period between them, and writes the minute and hour parts back through `valueItemRepo.updateValue`. All of this works. The trouble is that the names and shapes of several pieces suggest something different from what they do.

The worst case is `updatePeriodFromEndTime`. The result of the `run` block is called `endTimeDur`, but it is the daytime period. It is `Duration.between(startTime, endTime)`, with a day added when the period crosses midnight. Then `minutes` and `hours` are both set to `endTimeDur.toMinutes()`. A reader sees `hours` and expects a value in hours, then has to notice it is a minute count that later gets divided by 60. The results are correct: the remainder `% 60` gives the minutes and the quotient `/ 60` gives whole hours. I'll name the duration `period`, compute `totalMinutes` once, and take both parts from it. The comment can then describe the split directly, without first explaining why two variables hold the same number. I'm keeping the `run` block and its midnight comment as they are, because that logic is exactly what a reader needs to see there.

`updateDaytimeStart` has the same kind of problem. It reads from `daytimeStartMinuteLiveData` and `daytimeStartHourLiveData` but stores the values as `durationMinute` and `durationHour`. That looks like code copied from the period path. Renaming them `startMinute` and `startHour` makes the `LocalTime.of(hour, minute)` argument order easy to check. The early `return null` when either part is missing stays. So does the fact that `LocalTime.of` throws on an out-of-range hour or minute. This is only a rename.

`showFirmwareUpdate` wraps `isSet() && get() == true` in an if/else that returns true or false. Returning the expression directly gives the same result: an unset flag or a stored false yields false, and only a stored true yields true. The `this.postValue` calls inside the `apply` blocks of the mediators are also redundant, because the receiver is already the `MediatorLiveData`. Dropping `this.` matches the style used elsewhere. The same sweep is happening in other files too: unused imports, needless `this.`, and a redundant `Date` wrapper around epoch millis.

I considered going further, for example replacing the `run` block with a helper, or folding the two mediator sources into a shared function. I decided against it. The goal is readability with zero behaviour change, and restructuring would widen the review surface. Renames and removing redundancy can be checked line by line against the old meaning.

The change is meant to keep behaviour the same, so tests should pin down current behaviour. For `updatePeriodFromEndTime`, a period of 150 minutes must write 30 minutes and 2 hours. A range that crosses midnight, such as 22:00 to 06:00 from the comment's example, must write 0 minutes and 8 hours. Equal times should be checked against whatever the `run` block produces for them today. For `showFirmwareUpdate`, the unset, false and true cases should give false, false and true. For `daytimeStartLiveData`, a test should confirm null until both parts arrive, and then the right `LocalTime` with hour and minute in the right order. That last check is what guards the renamed arguments.